The first parameter of loadFirstNet_IDPs is named access_token, both in the OAuthContext interface and in the platform implementation. The value it carries is a client ID, so the name misleads callers and implementers. Rename it to match what it carries, with no change in behaviour.

loadFirstNet_IDPs rejects any project other than ProjectId.MK_HALOFN and rejects a null IDPsResponse. It then passes its first argument, unchecked, straight to AuthRequestHelper.fetchIdps. That argument is called access_token, but it is really the client ID used to look up the identity providers. The inline comment repeats the wrong name. A reader would expect a bearer token here and might pass the wrong value. The fix is a pure rename, which also keeps the method name, so no existing caller breaks on its signature.

The interface declaration in OAuthContext needs the same new name so the two stay consistent. The comment in the implementation changes from access_token to clientId as well. There is no logic to test beyond checking that the value given still reaches fetchIdps unchanged and that both guards still throw. Whether fetchIdps names its own parameter the same way is worth a look.